Calling cancelPingSweep has no effect on a sweep that is already running. Every ping already queued still runs, and each reachable device is still uploaded and published to the callback. A cancel should stop the remaining pings and uploads, and a later sweep should still run normally after a cancel.

At the moment, cancelPingSweep sets isCancelled, and the comment on the field admits the sweep never reads it. sweepForDevices queues one job per subnet address on executorService. Each job does an InetAddress lookup and an isReachable call with pingTimeoutMillis. If the address is alive, the job logs it, calls sendPingData and calls publishUpdateCallback.newPingDeviceAvailable. Nothing checks the flag, so a cancel is ignored. I could shut down or clear the executor instead, but it is probably shared or reused, and this code only hands it tasks. A flag check inside each task is the smaller fix.

The flag is written on the caller's thread and read on worker threads, so it needs @Volatile. Each job checks it before pinging, which skips the network work, and again after a ping succeeds, so a cancel that lands during isReachable still blocks the upload and publish. sweepForDevices must reset the flag to false at the start, or one cancel would make every later sweep do nothing. One ping already in flight still finishes its timeout; that is acceptable. Tests should check that cancelling before the queued jobs run produces no sendPingData or callback calls, and that a new sweep after a cancel still finds devices.